The user edit screen's list adapter no longer lines up with its view holders. The holders for the profile image row, the text field rows, the linked-account rows and the sign-in/sign-up row now name their views differently, and the adapter's bind code still uses the old names, so the screen cannot be built. The adapter needs to bind against the holders as they are now. Every row must look and behave exactly as before: same texts, hints, colors, tags and click/edit listeners, with no visible change for users.

The bind method checks each holder and item pair and fills one of four row kinds. The image row shows a local bitmap if there is one, and otherwise loads the remote image, with a fallback to "no_user_image". The text field rows set a localized label, the value, a tag carrying the `ProfileItem`, a hint (the shared "guest" hint for `display_name`, a per-key placeholder for everything else), a hint color that uses the `textColorQuarternary` theme attribute or falls back to the color resource, and text and key listeners. The social row loads an icon, sets linked or not linked status text, sets the unlink or link label, and tags and wires the clickable view. The account row sets formatted message text and two button labels, and sets the holder as click listener on both buttons.

The logic is fine. What breaks is the field names. The holders now expose `thumb` and `button` for the image row, `label` and `input` for text fields, `icon`, `status`, `action` and `background` for social rows, and `message` and `signUpButton` for the account row. `signInButton` keeps its name. The adapter still reads `imageView`, `editButton`, `labelView`, `inputView`, `iconView`, `statusView`, `linkLabelView`, `linkButton`, `messageView` and `registrationButton`, so nothing compiles. Other adapters in the project are being moved to the same short names in the same pass. The questionnaire adapter now uses `itemView` and `button`, and the ticket detail adapter uses `detailView` and `background`. I want this adapter to read the same way.

I could add old-name aliases or getters on the holders and leave the adapter alone. That would leave two names for every view and work against the cleanup the other adapters are getting. So I am renaming the references in place, one for one, and changing nothing else in the bind method. On the social row, the view that gets the tag and the click listener is now called `background`. I have to keep tag and listener on that same view, because the holder's click handler reads the tag from whichever view was clicked.

Behaviour should stay the same, and a few paths are easy to break during a mechanical rename. The bitmap-over-remote precedence has to hold. Both branches of the social row write the label into the view now named `action`, and only the text key differs. The display_name hint special case and the hint-color fallback need to survive intact. The text field's tag must still be set on the input itself, since the holder's watcher and key listener depend on it to know which field changed. On the account row, the sign-up button must still get the "user_edit_registration_button" text and not be swapped with sign-in.

Beyond this file, I still need to check that each holder really declares these fields and binds them to the right layout views. The holders' own click handlers may compare the clicked view against a field, for example to tell sign-up from sign-in. If so, those comparisons need the new names too. I should also search the project for any remaining uses of the old field names.

A test should bind each of the four row kinds and check the results. For the image row, a local bitmap lands in `thumb` and the holder is `button`'s click listener. For a profile item, label text, input text, tag and hint are set, with the "guest" hint for `display_name` and the placeholder key otherwise. For a social item, status and action text depend on whether `identity` is null, and the tag sits on `background`. For the account row, each button carries its own localized text.